The Unsafe-backed atomic helper no longer lines up with the event dispatcher it extends. The dispatcher's compare-and-swap hooks now take the shared future base class and the listener-link type, but this helper still declares them against older future and context types. So it does not override the abstract methods, and futures cannot use this fast path. It should match the dispatcher the same way the synchronized fallback helper does. A failed setup should also surface its original error instead of only reporting it.

Right now UnsafeAtomicHelper resolves its field offsets through FutureBase and declares shouldAccept, shouldRetry and shouldHandle over FutureBase, with BaseContext for the listener arguments. EventDispatcher2 now declares those hooks over BaseFuture<?>, with Link for listeners and Waiter for the wait queue. ReferenceFieldUpdater has already moved to those types. This class therefore fails to override the abstract methods and cannot be the helper that BaseFuture's static initializer tries first. BaseFuture declares volatile value, listeners and waiters fields, so the offsets should be taken from BaseFuture.class, and shouldAccept should take Link.

The fix is to retype the three overrides and retarget the three future offsets at BaseFuture. The waiterThread and waiterNext offsets already read from Waiter, which now has volatile thread and next fields, so they stay. The Unsafe calls stay as they are: a CAS on listeners, a CAS on waiters, and a CAS on value from null. I leave the getDeclaredField arguments alone. Whether they resolve still needs a look, because BaseFuture catches any Throwable from this constructor and falls back to ReferenceFieldUpdater, which would quietly hide a failure here.

In the catch block, ErrorReporter.report only logged the exception before wrapping it. I would rather rethrow unchecked exceptions unchanged through ExceptionUtils.rethrowIfUnchecked, which probably exists for this purpose, and wrap only checked ones such as NoSuchFieldException in RuntimeException.

Tests should check that get() on BaseFuture returns after complete() and that cancel() marks the future as cancelled. They should also confirm that a second shouldHandle call on a future that already has a value returns false. If possible, they should cover which helper VALUE_UPDATER ends up using.